Opening an STL file from another app only works when the VIEW intent names it as "file:///mnt/…". Some phones send "file:/mnt/…", with a single slash, and the viewer should load the file in that form too. This matters because users on those phones cannot open their files.

Today the openWith helper in AppCase always builds the VIEW intent URI by putting "file:///mnt" in front of the file's absolute path. So the test for handing a file to the viewer covers only the triple-slash form. The other form, "file:/mnt" followed by the path, probably reaches splash or the viewer path handling and fails to resolve to the same File. That fix belongs in the app code that turns the intent URI into a path, and that code still needs a look. I would rather make that code accept both spellings than special-case one prefix.

For the test, openWith takes the prefix as a parameter, and openWithHandsTheFileToTheViewerWhichLoadsIt loops over both prefixes. On each pass it clears Global.file first, so the second pass cannot pass on state left by the first. It then checks that Global.file equals the model and that the box loads, using the "Mixed Case.stl" file name with its space. Any other callers of openWith must now pass a prefix too.